Adding a friend from the phone's contacts has no automated test. The friend tests cover adding a user through the search dialog and refusing a duplicate, but nothing checks the path where the user fetches contacts, picks one, and expects that person to appear in the friend list. A break there would go unnoticed. I want a test that runs this flow end to end against a small fake address book. It should confirm that the new friend's name, email and phone number are stored correctly, including how a formatted international number is saved.

The friend tests log in with Flow.login, open the friends screen, go to AddFriendActivity through the toolbar search, and act on the dialog list friend_dialog_list. One test there taps the first entry and checks the "already added" alert. The fetch_contacts button on AddFriendActivity is never pressed in any test, so the part of the app that reads the phone's address book and turns a contact into a FriendModel has no coverage.

Under Robolectric there is no real contacts provider, so the app's queries would have nothing to read. I plan to register a small ContentProvider as a static inner class, Contacts, using Robolectric.setupContentProvider under ContactsContract.AUTHORITY. This lets the app's own ContentResolver calls run unchanged. I prefer that to shadowing or mocking the resolver, because the test then exercises the same query code the device runs.

The provider chooses its answer by URI. ContactsContract.Contacts.CONTENT_URI returns one row with _ID "7" and HAS_PHONE_NUMBER "1". Phone.CONTENT_URI returns a number "+44 7123 456005" and display name "Eve Contact". Every other URI falls to an email cursor with Email.DATA "eve@example.com" and Email.TYPE_HOME. I ignore projection, selection and arguments. The app probably filters phones and emails by contact id, and since there is only one contact, answering the same rows every time is enough. The catch-all branch also answers any unexpected URI with email columns. If the app queries something else, such as a photo, it would get odd columns rather than failing loudly, so I still need to check which URIs the contacts code actually uses. HAS_PHONE_NUMBER is stored as the string "1". MatrixCursor should hand it back through getInt or getString, so that ought to work whichever one the app uses. I also need to check whether reading contacts goes through a runtime permission check that would need granting first.

Contact loading is probably asynchronous, so after clicking fetch_contacts I wait with Flow.waitFor until the latest dialog has a friend_dialog_list. Only then do I tap the first item. After that the app should return to MapScreenActivity, which I pick up with Flow.next. I open the friends list there with the existing friends helper.

To find the new friend I type "eve" into search_friend and take the first adapter item as a FriendModel. I then compare full name, email address and telephone joined by spaces against "Eve Contact eve@example.com 447123456005". Joining them into one assertEquals shows all three fields in a single failure message. The expected telephone has no plus sign or spaces. That pins down the normalisation the app probably applies to contact numbers, so a change to that formatting will fail this test.

The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract with its Phone and Email kinds, and Robolectric. The other provider methods (onCreate, getType, insert, delete, update) get trivial bodies. No production code should need to change for this.